In the home settings screen, the float-window row and the float-window switch should behave the same, but the row is inverted today. Tapping the row while the float window is on turns it off yet leaves the pickers enabled and may ask for overlay permission. Tapping it while off turns it on but greys the pickers out. Tapping the row should do exactly what tapping the switch does: turning off disables the pickers and asks nothing, and turning on enables them, shows the overlay hint and asks for the permission. The tests should lock this in.

The row's click handler in I8WanHomeSettingActivity reads PrefsStore.isOpen and calls refreshFloatWindowToggle. When isOpen is true, it clears both the open and checked flags. On N and later, if Settings.canDrawOverlays is false, it starts the MANAGE_OVERLAY_PERMISSION intent for result. Then it makes leftItemLayout and rightItemLayout clickable and paints both titles #353535. The else branch sets both flags to true and greys the pickers to #999999. So each branch writes the opposite state to the layout it applies. Turning the row off shows the "on" look and may request the overlay, and turning it on shows the "off" look. The switch (ViewIds.sw) is the control the existing test taps.

The fix is to make the row's branches agree with what they show. I flip the condition to !isOpen: the branch that enables the pickers and may request the overlay also stores open and checked as true. The other branch stores false and greys the pickers. I could move the overlay request and the styling into the other branch instead. Swapping the test and the stored values keeps each block coherent with fewer edits. The comment says the state "was stored when the row was tapped", and refreshFloatWindowToggle runs before the check. I still need to look at how it reads or writes that state, to be sure the value read first is the pre-tap one.

On the test side, the sequence the switch test performs is worth sharing. I pull it into a helper, switchOffAndOn, that takes the control to tap. It checks four things after the first tap. The flags are both off, rl_left_item is not clickable, and tv_right_title is #999999. No activity was started for result, which pins down the "asks nothing when turning off" half that the old row violated. After the second tap it checks four things. The flags are both on, rl_right_item is clickable, tv_right_title is #353535, and the overlay hint toast is showing. It then returns the overlay request. The existing switch test keeps using that request to exercise the refused and granted result paths.

A new test opens the activity without overlay permission and runs the same helper against rl_click_buttom. The row is then held to the same contract as the switch. The color assertion on the "on" tap matters, because it catches any layout that goes out of step with the stored flags again. I'll write the toast text as escapes so the file's encoding can't affect the comparison, and add the assertNull import.